In DataHelper, both getListOfCompanies and getListOfUsers build their results in a local list called prList. The name says nothing about what the list holds, and it is probably left over from another method, so anyone reading either method has to work out what it contains. Please give each local list a name that matches its contents. The goal is readability only; behaviour and the returned lists must not change.

Each of the two methods creates a new ArrayList and loops over a cursor. getListOfCompanies queries companyinfo by customerId and fills CompanyInfo objects. getListOfUsers queries userinfo and fills UserInfo objects. Both add each object to a local list named prList and return it at the end. The name is unclear and does not describe companies or users, which makes the code harder to read than it needs to be. My fix is a plain rename, to companies in the first method and users in the second. The declaration, the add inside the do/while loop and the final return all need the new name in both methods. Since the variable is local, nothing outside these methods can refer to it, so no callers change.

I am keeping this to the rename only. The copied "No Locations Avilable." log message and the repeated cursor-closing checks are also odd, but changing them would alter output or structure, which is beyond this cleanup. Before finishing, I need to confirm that no prList reference is left in either method, or it will not compile. Behaviour should stay exactly the same. If there are tests for these methods, they should still see the same contents and order for a given customerID, and an empty list when no rows match.